In the schedule panel, when the function grid or the column-label strip is wider or taller than the visible area, the scroll pane does not reach all of it. Some input fields and the last column labels can't be scrolled to and stay cut off. Every field and label should be reachable.

PanelSchedule builds schFuncion as a GridLayout of columnas rows by 2*columnasMax columns. It never says how large the panel wants to be, so the enclosing scroll pane probably sizes its view from a preferred size that is too small, and the far fields stay out of reach. I'll give the panel a preferred size from the grid's dimensions, 150+60*columnasMax wide and 50+24*columnas tall. These are rough per-cell allowances for a label plus a text field, not exact measurements, so I should check that narrow and wide cases still look right.

The label strip has a second mismatch. Each etiquetascolumna[i] sits at x = 30*i+30, but scrollx is grown with 20*i+50. For larger i that falls behind the label's actual position, so the scroll extent stops short of the last labels. I'll use 30*i+70 to match the spacing. A test should confirm that the last field and the last column label can be scrolled into view.